On the My Vehicles screen, the add-vehicle button does nothing, so a user who already has a car cannot add a second one from there. Tapping it should open the usual add-vehicle steps. Once they finish, the dashboard should be able to switch between both cars, and My Vehicles should list both. Without this, the screen meant for managing vehicles is a dead end for adding.

MyVehiclesFragment finds its empty-state view and creates its progress dialog in onCreateView, but nothing is bound to btnadd_vechile. The button is there, yet tapping it has no effect. The fix is to attach a click listener that starts AddVehicle1 from the fragment with startActivityForResult and request code 102. I use the fragment's own startActivityForResult so any result comes back to this screen. Whether 102 lines up with a request code the rest of the app already handles still needs a look. I'll also add a line to the class comment about the add button.

The test should run the whole path, not just check that an intent fires. It starts with one backend vehicle, Camry A-11111, opens My Vehicles with one row and taps add. It then goes through step one (Nissan, Patrol, 2018, White), step two with plate B-22222, and the details screen. It waits for the "Vehicle added successfully." toast and asserts that the backend holds two vehicles for the user. The flow probably ends by starting MainActivity, so the test picks that up. It checks that the dashboard first shows Camry A-11111, that btnRightCurrent moves it to Patrol B-22222, and that reopening My Vehicles lists both plates. That covers the new vehicle reaching both screens, not only the backend.